The shared request helper used by the view models now has a different set of named options for delivering the server's message to a success callback. The invite, remove, send-message and quit actions on the share-home screen still use the old options, so they no longer line up with the helper. After each of these four actions succeeds, the screen should still set its result flag and show the server's message, falling back to the current default text when no message comes back. Loading should still show while the request runs.

Each of the four actions (invite, remove, sendMessage, quit) builds a JsonObject, calls the matching ProfileService method and shows loading in onStart. Today each passes showErrorToast = true and handles success in onSuccessWithMsg. That callback sets inviteResult, removeResult, sendResult or quitResult to true and calls appToast with the message, or with a fixed fallback when the message is null. The helper these calls go through has probably changed its signature. Its success-with-message path now seems to be turned on by isSuccessReturnMsg and received through onSuccessMsg, and the old names no longer fit.

I will keep the lambda bodies exactly as they are and only change the named arguments: isSuccessReturnMsg = true instead of showErrorToast = true, and onSuccessMsg instead of onSuccessWithMsg. I won't add an adapter in BaseViewModel that maps the old names. Every call site should use the current API, and other callers are probably being moved over the same way.

Dropping showErrorToast may change what the user sees when a request fails. I still need to check whether the helper now shows error toasts by default or whether these calls need an onError of their own. The null-message fallback strings stay the same. The same round of updates also touches other code. For example, the confirm(verificationCode) override in CancellationActivity now takes a non-null String, which points to related interface changes I need to follow. A test should check that each action, on success, sets its LiveData to true and toasts the server message, or the fallback text when the message is null. It should also check what the user sees when a request fails.